The observation news-feed item view model only exposes recipients, totalLikes, totalComments, observationView and institutionView through hand-written Java-style getter and setter methods. This makes it awkward to use from Kotlin, for example from the new feed mappers and the reworked add-post screen, which need to read and assign these values as plain properties on both the item and its builder. The item also has to keep compiling against its base feed-item class, whose constructor now expects a mutable comment list and a link preview argument named linkPreview. Defaults and what Java callers see must stay the same.

Right now NewsFeedObservationItemModelView takes recipients, totalLikes, totalComments, observationView and institutionView as private vars in its constructor. It then exposes each one through explicit get/set functions that hand the stored reference straight back or overwrite it. Those functions add no behaviour: getRecipients returns the list itself, and setTotalLikes stores whatever it is given with no range check. Kotlin code that uses the item therefore has to write getRecipients() and setRecipients(...) instead of property syntax.

The simplest fix is to make these five public vars and drop the hand-written accessors. I can't leave the accessors in place next to public properties. The generated getRecipients and setRecipients would have the same JVM signatures as the explicit functions, so the class would not compile. Dropping them costs Java callers nothing, because Kotlin generates getters and setters with exactly those names. The behaviour stays what the comments describe: assignments store references without copying, totals accept any Int, and defaults are an empty list, zero, and fresh ChildJourneyModelView and InstitutionViewModel instances. Kotlin call sites that still use the method form need switching to property access, and I'll have to look through the project for them.

The builder needs the same treatment for the fields the new code reads or assigns directly. recipients, observationView and institutionView become public vars there. totalLikes, totalComments, commentBody and isWithDrawn stay private. I'll also check that the builder has no fluent method called setRecipients or similar that would now clash with the generated setter.

The superclass call has to match the base class's current constructor. The link preview argument is now named linkPreview, so this class's own parameter, linkPreviewData, is passed under that name. The comment list is passed as latestComments.toMutableList(). That is a small semantic change: the item gets its own copy of the comments at construction, so later changes to the caller's list no longer show up in the item. The in-place copy-from function further down still assigns references, and its comment about shared lists still applies to it.

A test should build the item with defaults and check that recipients is empty, both totals are zero, and the nested views are not null. It should assign each property and read it back, including a negative total, to pin down the no-validation behaviour. It should also check that the recipients list is stored by reference while the comment list given to the constructor is copied. If the item is parcelled elsewhere, a round trip through Parcelable should still keep these fields.